The rate limiter pool uses magic literals: the "SERVICE_TOTAL_THROTTING" key string is duplicated in the AOP throttling code, and there are bare timeout and sleep numbers. I want these named and shared so the total key can't drift between classes. I also want getLimiter's redundant null handling cleaned up.

Right now the cleanup thread in RateLimiterPool skips the entry whose key equals the literal "SERVICE_TOTAL_THROTTING". It drops any limiter whose last use is more than 10000L ms old, then sleeps 60000L ms before the next pass. ThrottlingAOP spells the same string out again when it acquires the total limiter. If the two copies ever diverge, the total limiter is no longer exempt from eviction. I'll give the pool a public TOTAL_KEY plus TIMEOUT and INTERVAL_TIME constants, keeping the same values, and have ThrottlingAOP reference RateLimiterPool.TOTAL_KEY. Behaviour must not change: the comparison stays strictly greater-than, and the sleep interval is unchanged.

getLimiter fetches the value, returns null if it's null, and otherwise returns it. That is just a plain map get, so I'll collapse it to one line. A test should check that the total-key limiter survives cleanup after it goes idle, that other idle entries are removed, and that getLimiter returns null for an unknown key.